The screen lifecycle methods have misleading names. `show()` actually tears a screen down, `finish()`/`isFinished()` really mean "loaded", and `dispose2()` is what makes a screen visible. Anyone implementing `GameScreen` is likely to put code in the wrong hook. The methods should be named for what they do, while behaviour and call order stay the same.

Today `BaseGame.setScreen` pauses the outgoing screen and calls its `show()`. In `BaseScreen`, `show()` is an empty hook, and `setScreen` and `dispose()` use it as the teardown step. Then, if the new screen reports `!isFinished()`, `setScreen` possibly enqueues `MSG_CODE_1` for an exact `LoadingScreen` and calls `finish()`, which only sets a flag. Last it calls `dispose2()` to bring the screen up. The second method follows the same finish-then-`dispose2` pattern, and the game's `dispose()` calls `show()`. I am renaming along the roles: `finish`→`load`, `isFinished`→`isLoaded`, the old teardown `show`→`dispose`, and `dispose2`→`show`. The `finished` field in `BaseScreen` becomes `loaded`. I am choosing a pure rename over restructuring so that call order stays exactly the same.

The trap is the name swap. The old `show()` and the new `show()` mean opposite things. Every subclass override of `show()` has to move to `dispose()`, and every `dispose2()` override has to move to `show()`, or cleanup will run on entry. I still need to check each screen subclass and caller. Tests should check the order pause, dispose, load-if-not-loaded, show. They should also check that `MSG_CODE_1` is enqueued only for an exact `LoadingScreen` that is not yet loaded.